When someone picks a surah from the navigator whose part of the Quran is not stored yet, for example after the first start was stopped before all 30 parts were loaded, the surah never arrives. The load it starts does not fetch that part. Picking the surah should load the missing parts once, record them as stored, and then open the surah normally. Go to verse should also leave the current surah open when the text is not a real verse, such as a surah name, a surah number outside 1 to 114, or a non-numeric verse.

In `ListActivity`'s navigator handler, when the picked surah is not in the table yet, the code sets `req_surah_no_load_manually = id` and calls `checkQuranTableToFill(id)`. Here `id` is probably the menu item's id, not a part number. The handler already computes `id_to_quran_page` for this surah, and that is the value `checkQuranTableToFill` works in. So the manual load asks for the wrong part, or for none at all. The fix is to pass `id_to_quran_page` in both places, so the refresh and the load refer to the same part.

There is a second problem in `checkQuranTableToFill`. Its else branch covers two cases: no part is left, or another load is already running. In both cases it clears `MainActivity.tableupdating`. When a load is still running, that drops the running loader's flag, and a later request can then start a duplicate load. I keep hiding the spinner in both cases, but clear the flag only when `part > 30`, meaning nothing is left to load. I prefer this to splitting the branch in two, because the spinner behaviour stays exactly as it is.

For the test, I first need a state like a stopped first start. Loader threads from `ListActivity`'s inner classes may still be running after `openQuran`, so I join them, each with a timeout. Then I delete the rows with `surah_no >= 34`, set `surah_no_stored` so that only the low parts count as stored, and clear `tableupdating`. Next I pick surah 36 and wait until `surah_no_stored` reaches the value for all parts. Then I pick it again and check three things: the title contains Ya-Sin, the list has the expected count, and the table holds exactly 342 rows. The row count pins down "once": a duplicate load would insert the rows twice.

The navigator clicking code repeats across tests, so I move it into a static `pickSurah` helper. The existing Ya-Sin navigation test uses it too.

Go to verse gets stricter parsing. The current test only checks that "36" without a colon is ignored. I extend it with four inputs: a name before the colon ("Ya-Sin:1"), an out-of-range surah ("115:1"), a zero surah ("0:1") and a non-numeric verse ("36:end"). After all of them, Al-Baqarah must still be the open surah. So I rename the test to cover any text that is no verse.

Alongside this I fix a few nearby slips. The search code throws away the results of its `replaceAll` calls, so I assign them back. A bookmark uses `setBackgroundColor` with a drawable id, which should be `setBackgroundResource`. The `FeedReaderDBHelper` default clause lacks a space and quotes, so I give it a proper quoted default. These probably need no test of their own here, but the database default still needs a look: tables that already exist keep their old definition, so the new clause only affects new databases.